Several members of the player state class have names that say the opposite of what they do. The method that adds points and shows a score popup is called as if it places a bomb. The method that damages the player is named like a kick. Some input flags are named after walls or dying but really record key presses and holds. Anyone reading the pickup, explosion or enemy-contact code gets the wrong idea of what happens. I want these members renamed to match their real behaviour, everywhere they are used, with gameplay left exactly as it is.

In PlayerState, dropBomb(value, popupX, popupY) sets animFrame to 20, adds value to moveTimer and hands the number to the level's PopupManager. Its own javadoc already says it adds to the score and shows a popup, and every caller uses it that way: bricks, chests and destroyed tiles in GameBoard, capped upgrades and bonus pickups in GameThread, and enemy kills. tryKick carries the guard "nothing happens while the board is centred, the player is already dead, or invincibility time is left". It runs on enemy contact, on flame cells and on pickup 14 when the player isn't slowed, so it is really the player getting hurt. I'm renaming these two to addScore and hurt. The existing comments already explain what they do, but comments don't help at call sites, so changing the names is the better fix.

The boolean fields are the same kind of problem. dying is set to true when key code 8 is pressed, and hasRightWall is cleared when that same key is released. bombPlaced is set together with hasTopWall on key 55. So these become actionPressed, bombHeld and specialPressed. alive becomes firstPickup. I can't tell its meaning from the input handler, so its other uses still need a look to confirm that name fits. In both the reset method and clearFlags, the renamed fields are cleared in the same places as before. Nothing changes except the identifiers.

Every reference has to be updated in the same step or the build breaks. That means the GameThread pickup branch and its comment, which currently says "calls dropBomb", plus the GameBoard explosion and enemy code, the key handler and DrawTest. DrawTest should keep pinning down the visible behaviour: calling addScore(50, ...) must still make the digit sprites for 5 and 0 get drawn. The compiler also catches any call site I might have missed.